The future demo on the tester screen blocks the main thread for about five seconds while it waits for its download result, so the "Let's get future.." text never actually appears. It should show that waiting text at once, then replace it with the result, and a test should pin this behaviour.

Right now the future test in TestFragment submits the download to a pool and then calls task.get() on the main thread. That call blocks until the callable returns, about five seconds later. The waiting text set by debug("Let's get future..") is probably overwritten before any frame is drawn, and the UI is frozen the whole time. I am moving the get() onto a pool thread and posting the result back through a Handler made on the main thread. After that I shut the pool down so its threads end once the work is done. Making the callable itself notify the fragment would also work, but keeping the Future and waiting on it elsewhere stays closer to what the demo is meant to show.

In the tester screen test I set kstar.test.TEST_FUTURE, set up TestActivity with Robolectric, and find the fragment at R.id.activity_fill_frag_root. Right after setup the text must still read "Let's get future..". The old blocking version could not pass that check, because setup would only have returned once get() did. The result text, "5 seconds later..", probably comes from startDownloading. I wait for it with TestSupport.until, because it arrives later through the posted runnable. The flag has to be cleared in flagsOff as well, so the other tests do not start a background download.